The start command (AppStart) and the Robolectric test classes each keep their own copy of the same harness code. Each has its own way of running the services the app starts, its own way of giving the device a location and a geocoded city, and its own looper idling, view text and image lookups, and toast reading. The copies have already drifted apart in signatures and details, so a fix in one place does not reach the others. I want one shared set of helpers that all of them use, so that the start command and the tests drive the app the same way.

Today AppStart holds a per-instance map of ServiceController objects keyed by class name. Its private runStartedServices(Application) drains shadowOf(app).getNextStartedService(). When an intent has no component, it resolves the service through the package manager. It builds each service once with Robolectric.buildService(...).create() and then calls startCommand for every intent. It also has a static giveDeviceLocation(Context, lat, lon, city). That method sets a last known NETWORK_PROVIDER location on the LocationManager shadow and, when WeatherApplication.locationClient exists, feeds the client's geocoder an Address for the city. WidgetTest carries the same service map and loop. MainScreenTest carries the location setup, and both tests have their own image, text and toast helpers.

The root problem is duplication, not a bug in any one copy. The test and the start command are supposed to exercise the app exactly as Android would, and three private copies of that logic make this hard to keep true. I'm moving these into one final utility class of static helpers in com.daldato.weather. It is package-visible to AppStart and importable by the activity and widget test packages. Everything is imported statically, so the call sites stay short. It will cover runStartedServices(), giveDeviceLocation(lat, lon, city), idle(), and waitFor(Callable<Boolean>), plus text, image, drawable, item, toastText and setStatic for the tests.

I'm choosing plain static helpers over a base test class or a JUnit rule. AppStart is not a real test, while WidgetTest and MainScreenTest each have their own @BeforeClass server setup. Inheritance would tie those together for no gain, and static imports let each class pick only what it needs. Since the helpers are static, they take no Application or Context parameter. They read RuntimeEnvironment.getApplication() instead, which is why the calls in AppStart drop the app argument.

The tricky edge case is the service map. As an instance field it was reset for each test automatically. As a static field it would outlive each test's fresh Application, and it would hand back a ServiceController built against a torn-down app. So the helper remembers which Application it last saw, and clears the map when RuntimeEnvironment.getApplication() returns a different one. That keeps one service instance per application, which matches how Android keeps one running service per process. Intents that resolve to nothing still get skipped, as before. The geocoder part of giveDeviceLocation still depends on WeatherApplication.locationClient being non-null. AppStart calls it before the activity is built, so whether the client exists at that point probably depends on application startup, and that needs a look.

In AppStart I'll swap the calls over and replace the final shadowOf(Looper.getMainLooper()).idle() with idle(). I'll also drop the imports that are now unused. The polling loop keeps its own 60-second budget and its 500 ms idleFor steps, because it is a start command rather than an assertion. It should not adopt waitFor's 20-second failure. In the tests, imageOf becomes image, latestToast becomes toastText, and the private copies go away along with their imports. The other test classes that change need the same cleanup.

For verification, the existing tests are the pin. WidgetTest and MainScreenTest should pass unchanged in behaviour through the shared helpers. I also want a run where one test class exercises services across several test methods. That shows the map reset per application works, so that a second test gets freshly created services rather than stale controllers. Running AppStart should still print the main screen for the located city.